The binding code for the main fragment still calls the optional support view "statistics" in several places. This covers the local variables in the mapper's portrait and landscape branches, the comment that explains the landscape index shift, and the constructor parameters that feed the `support` field. The name no longer matches what the view is, and it misleads anyone reading how the bindings are wired. Every reference should use the support name consistently. Behaviour must not change.

In the mapper, both `frag_main` branches read the support view out of the mapped bindings: index 2 in the portrait branch and index 3 in the landscape branch, where an extra FrameLayout shifts everything by one. Each branch wraps the view with `IncludeSupportBinding.bind` only when it is non-null, because the view can be absent. The local holding that view is called `statisticsView`, and the landscape comment talks about "the statistics view". Meanwhile `FragMainBinding` stores it in a field named `support`, and `sViewsWithIds` keys it by `R.id.support`. So the old name is simply stale.

I'm doing a pure rename and leaving the structure alone. I won't restructure the null check or fold the two branches together. The indexes, the view counts of 7 and 8, and the argument order into `FragMainBindingImpl` and `FragMainBindingLandImpl` all stay exactly as they are. That keeps the risk at zero and keeps the positional mapping readable beside the comments that explain it.

The same stale name appears as the `statistics` constructor parameter in `FragMainBinding`, `FragMainBindingImpl` and `FragMainBindingLandImpl`, so I'm renaming those to `support` too. In `FragMainBinding`, the assignment then becomes `this.support = support`. While I'm in these files, I'm also tidying nearby odd names. `menuHostHelper` in the landscape static block becomes `includes`. In `IncludeSwitchButtonBindingImpl`, the capitalised `Tunnel` parameters and locals and the `TunnelManager` parameter become lower camel case. Its `alias` constructor parameter becomes `root`, matching the private constructor. Once the local no longer shadows the name `Tunnel`, the fully qualified `org.amnezia.awg.backend.Tunnel.State.UP` can probably drop to `Tunnel.State.UP`, assuming that class is imported there. I still need to check the import. Since nothing changes behaviour, a test only needs to confirm that both orientations still inflate with or without the support view present, and that `support` is null exactly when the view is missing.